In the TV series browser, the series list draws its rows with its own inline chip code, separate from the item renderer the movie list uses. The two have drifted apart. Most visibly, a long press on a locked series still adds it to or removes it from the favourites. I want the series rows to behave exactly like movie rows. A locked series should be left alone on a long press. An unlocked one should toggle its favourite and show "Adicionado aos favoritos" or "Removido dos favoritos". A click on a locked series should still ask for the PIN.

Today the series column in FilterPanelUi builds each row by hand. It reads `state.favoriteSeriesIds`, works out selected and locked, and calls `AdultContentFilter2.SelectableChip` with three lambdas. The long-press lambda calls `p.onDialogSecondaryAction` and then sets the toast text and bumps `p.toastCounter`, and it never checks `locked`. That check-free path is the bug: the click path asks for the PIN through `askPin(item, PinTarget.SERIES)`, but the favourite toggle runs for every series. The shared row renderer, ItemContentLambda, already carries a predicate, the click and long-press actions, and the dialog and toast states, so it is the natural single place for this logic.

ItemContentLambda cannot be dropped into a plain `LazyColumn` in its current form. It implements `Combiner` with a `combine` method and casts its first argument to `LazyScope`. Its `stateKey` has the unclear type `cb1`, and its `itemProvider` is a `LazyLayoutItemProvider` whose focus modifier comes from an opaque `a(index, callback)`. From an `items { index -> ... }` block I have a `LazyItemScope`, a `LazyListState` and `currentComposer`, so I am retyping the class to match. It will implement Kotlin's `Function4`, rename `combine` to `invoke`, and cast to `LazyItemScope`. `stateKey` becomes a `LazyListState`, and `itemProvider` becomes `ChannelFocusState`, whose `modifierFor(index, onTop)` gives the row's focus modifier. The call site is then just `ItemContentLambda(...).invoke(this, index, currentComposer, 0)`. I prefer this to patching a lock check into the inline lambdas. That would fix the symptom but leave two renderers to keep in step.

The callbacks the renderer remembers also need real types. The remembered `ItemKeyLambda(stateKey, kind)` becomes a `ListTopLambda` that calls `listState.requestScrollToItem(0)`, so the first row taking focus brings the list to its top. It stays behind `composer.changed(this.stateKey)` and the `Composer.Companion.getEmpty()` check, so it is rebuilt only when the list state changes or nothing was stored yet. The click, measure and placement callbacks go into a separate Kotlin file. A shared helper asks for the PIN when the predicate returns true and opens the item otherwise. The placement callback returns early for a locked item before toggling the favourite and posting the message. Kind 1 marks series and kind 0 marks movies. For series, the measure callback leaves the page counters alone.

At the call site I filter `items` to `ContentRequest` and key rows by `id`. I compute `selectedRow` with `indexOfFirst`, which is -1 when nothing is selected. The renderer's own comparison of previous and current ids then leaves the selection toggle false and the extra focus requester null. The `favorites` local goes away, so whether the toast says "added" or "removed" now has to come from what the renderer reads off `PlayerState`. That probably needs a look to confirm it still uses the series favourites and not the movie ones. I also add `Arrangement.spacedBy(8.dp)` to the column, since the old per-chip vertical padding no longer applies.

Other callers of ItemContentLambda, such as the movie list, probably call it through `combine` or pass the old provider type. Each of them needs to move to `invoke`, `LazyListState` and `ChannelFocusState`, or the build breaks.

The test should pin the behaviour, not the wiring. In TvSeriesBrowseTest I collect favourited items through a recording function. The test long-presses "Serie Trancada", the locked series with id 3, and then "Drama Total". The favourites list must contain only drama, and the screen must show "Adicionado aos favoritos". The existing tests stay in place to check that OK still opens a series and that a locked one still goes through the PIN dialog.